In the shopping screens, the material delete and purchase dialogs show a bare trash icon and a bare cart icon where their titles should be. Users cannot tell what the dialog asks. These dialogs should carry readable Polish titles: "Usunąć materiał?" for delete and "Zakup materiału" for purchase. The material editor's button that saves and opens the purchase dialog should also read "Dodaj zakup" instead of the invoice-save label. Then each screen says what it will do.

Today ColorStyleDefaults holds the named slots that ShoppingScreens reads. deleteIcon is built with SlotContent.icon("Filled.Delete", null) and purchaseIcon with SlotContent.icon("Filled.ShoppingCart", null). ShoppingScreens puts these into the title position of its delete and purchase dialogs, so each title renders as an icon and no question is asked. The fix is to build both slots with SlotContent.text, the same way newItemText carries "Nowy materiał": "Usunąć materiał?" and "Zakup materiału". I keep the field names and the numeric keys (-163395735 and 570830132), so ShoppingScreens still finds the same slots without any edit. The names now mislead, so I extend the comment to say they are the titles of the delete and purchase dialogs. Renaming them would be cleaner, but it would touch every reader, and I would need to check each one first.

A related fix goes in SectionLabels. saveButtonContent currently points at R.string.invoice_save. That button in the material editor saves and opens the purchase dialog, so I change its label to the literal "Dodaj zakup" and say so in that file's comment. Hardcoded strings match the other slots here, but they skip resource localization. It is probably worth checking whether invoice_save is still used elsewhere. A test should render both dialogs and assert the exact title text, and confirm the editor button reads "Dodaj zakup".